Some layout code in Clickpage passes bare numbers such as -1 and -2 to LinearLayout.LayoutParams. That hides what the sizes mean. The calls should say match-parent and wrap-content by name so readers understand them at a glance. The layout should look exactly the same afterwards.

Clickpage builds two views in code using raw integers. The category title TextView gets LinearLayout.LayoutParams(0, -1, 7), and the logo ImageButton gets LayoutParams(-2, 60). Android reads -1 as FILL_PARENT/MATCH_PARENT and -2 as WRAP_CONTENT, so the views behave correctly today. A reader just has to know those sentinel values to follow it. This is the same cleanup going on elsewhere in the project, where bare orientation ints, typeface style ints and an HTTP 200 check are being replaced with named constants.

I'll replace -1 with LayoutParams.FILL_PARENT and -2 with LayoutParams.WRAP_CONTENT. FILL_PARENT has the same value as MATCH_PARENT, which the other files use, so behaviour is unchanged. I still need to confirm which LayoutParams the unqualified name resolves to in this file's imports; any ViewGroup subclass inherits the same constants. The weight 7 and the fixed 60 px height stay as they are. A test only needs to confirm that both views' width and height come out exactly as before.